Results lists stop after the first page. The entry a list carries for its continuation, the token for the next page or for a reload of the list, is parsed but none of its contents are read, so those tokens are never available. Paging through results and refreshing a list should work, using the token the list already provides.

Right now TrackLabel declares no fields. Its message info is the empty form with a null object array, so parsing keeps everything in the entry as unknown fields and nothing can get at them. MediaTrackEntry holds it as field b, and that entry is where a results list puts its continuation tokens. To build the request for the next page or a reload, ContinuationParser needs typed access to those tokens. I plan to give TrackLabel two optional message fields. nextContinuation is field 1 with presence bit 0, and reloadContinuation is field 2 with presence bit 1, both tracked in bitField0. I'll declare them in the same field-name array form the other messages use. Reading them through the unknown-field set instead would be brittle and unlike the rest of the code.

The NextContinuation and ReloadContinuation message classes must exist with their own token fields, and ContinuationParser must check the presence bits before it uses either one, since a list may carry only one of them or neither. A test should parse an entry that has only field 1, one that has only field 2, and one that is empty, and check which reference is set and which bits are on.